The level builder classes for group 12, stage 4 no longer line up with the abstract methods they override from AltBaseLevel, whose hooks are being renamed. Each builder, including level 9, needs to override the hooks under their new names with unchanged behaviour: the same hex grid setup, tile frames, selection paths, returned count and grid dimensions. Otherwise the builders stop compiling or stop being called.

LevelBuilder_G012_S004_L009 overrides five hooks. buildLevel builds a hex grid through HexGridBuilder.buildHexGrid and sets frames on certain tiles. applyLayout fills three Selection objects with index paths. getMoveLimit returns 6. getWidth and getHeight return the static width and height, with height set to 7. Every one carries @Override, so once the base-class names change the old names fail to compile. The base probably now names them layout, refresh, getLevelIndex, getColumns and getRows, and I should check AltBaseLevel and its callers to confirm. I rename only and leave every body alone. Keeping the old names beside the new ones as delegating methods would leave dead overrides across many builder classes, so a straight rename is cleaner.

The same rename applies to the sibling builders in this stage (L002 to L005, L010, L011) and to any other AltBaseLevel subclasses. One point needs a look: getMoveLimit becomes getLevelIndex, but its comment still talks about frame pairs and moves. I should confirm what callers expect from getLevelIndex before relying on the value 6. A test should build level 9 through the new hooks and check several things: getColumns and getRows match width and height, the frames on tiles 8 and 21 are set, the three selection paths are exact, and the count returned is unchanged.